The restart callbacks for the import-file screen in app.words have drifted from ImportFileActivity. They expect an older file-info type and call composable methods the activity no longer uses. Because of this, the activity relies on a separate set of restart and click lambdas in the screens package. I want one set of callbacks that matches the activity's current file type and composables, so recomposition restarts the right composable.

ImportFileCallback2 holds an if_.FileInfo and, when invoked, calls activity.FileInfoSection for classId 0 and activity.FileInfoDetails otherwise. Both calls pass the composer and ChangedFlags.updateChangedFlags(changed | 1). The activity's composables take a FileEntry. The one that renders the size text registers its restart scope with index 0, and the other file composable registers with index 1. Today those scopes use FileEntryRestartLambda from screens, which is why this class is out of step. I will retype the field and constructor parameter to files.FileEntry and keep the field name. I will route classId 0 to fileSize and the default branch to fileIcon, and leave the changed | 1 handling untouched. The sibling ImportFileCallback needs the same treatment: downloadsButton for index 0 and storageButton for the default.

In the activity, I will swap ButtonRestartLambda, FileEntryRestartLambda and FileClickLambda for ImportFileCallback, ImportFileCallback2 and ActivityLookup, keeping the same index arguments. I chose to fix these existing classes rather than keep both sets, because duplicates drift. The screens lambdas probably become unused, which still needs a look before deleting them. A test should check that each index restarts the matching composable with bit 0 of the flags set.